AppLogger calls across the app are inconsistent: the same level goes by several method names (log, e, logError, logThrowable). That makes logging code harder to read and search. Every call site should use one consistent set of level names, at least info and error, with no change in what gets logged or when.

In this activity, AppLogger.log is used three times. Two calls dump the cached and freshly fetched workflow lists, one after queryTodo("0") and one after fillSubmitContactsInBatch. The third logs a stack trace inside a catch near bindEntity. Elsewhere the same logger is reached through e, logError and logThrowable, so one severity goes by several names. The other files already move log to info, e and logError to error, and logThrowable to logException. Here I only need to change log to info, keeping the tag, the message text and the call position the same.

I am tempted to move the catch that logs Log.getStackTraceString(e) to error. I will keep it at info anyway, because DaoUtils and the tab host map the same pattern to info. This is a rename, not a review of severities. The old names probably still need removing or deprecating in AppLogger, and every remaining caller needs updating so the build compiles. A check should confirm that no call to the old names remains.